The booking screen is out of step with the map and lifecycle code around it. When the ride flow resets, the fragment detaches itself from the location-permission updates through a call whose meaning is unclear. Its camera moves still use the old route-bounds builder calls. There is also no way to hide the pickup pin when a pickup cannot be made at the current spot. The screen should stop listening to permission changes in a clear way, frame routes with the current camera API, and show the pin only where a pickup is possible, without shifting the layout.

On the reset path, right after `refreshUserLocation()` and `updatePermissionState()`, the fragment calls `.a((androidx.lifecycle.w) this)` on `PermissionController.INSTANCE.getLocationPermissionLiveData()`. The name is unclear, but the goal at that point is to drop this fragment's observers before `clearRideEstimateData()` runs. I'll use `removeObservers(this)` with the fragment as the lifecycle owner. It states the intent and removes every observer the fragment registered on that LiveData. I still need to check that nothing registered there should survive the reset.

Both camera moves build with `RouteBounds.Builder`. The two-point route framing uses `bottomPadding(getDropPadding(to))`, `duration(250)` and an `onFinish` lambda that calls `cameraAnimationTracker.onAnimationFinished()`. The pickup recentre uses `target(...)`. I'll move them to `RouteBounds.CameraUpdateBuilder`, with `padding` and `callback` in place of the old calls. The callback lambda keeps its two arguments, so the tracker still gets marked finished. One thing to check: `padding` may apply to every side rather than only the bottom. If it does, the value from `getDropPadding` would frame the route differently, and `updateMapPadding` already reserves the bottom panel space. Other call sites of the old builder probably need the same migration.

For the pin, I'll add a small private helper that sets `mapPointer.setPinVisibility` to VISIBLE or INVISIBLE. INVISIBLE, not GONE, keeps the pointer's layout slot, so the pin's anchor and the map padding don't jump when it toggles. The pickup-availability logic still has to call it. Tests should check that the permission observer is gone after a reset, that the route move still reaches `onAnimationFinished`, and that the pin hides and returns without a layout shift.